In `populateRecipe`, the local variable for the parsed chef rating is named `chef_rate`. That snake_case name does not match the camelCase used elsewhere in the class. It should get a conventional Java name so the method reads consistently. Behaviour must not change.

`populateRecipe` finds the chef `RatingBar` and declares `chef_rate` starting at 0. Inside a try it parses the chef rating string of the selected recipe. Any exception is printed and the value stays 0. The value is passed to `setRating`, and then the bar is disabled. The only problem is the name. `chef_rate` uses underscores, while the surrounding fields such as `chefRatingBar` and `selectedPosition` are camelCase. "rate" is also vaguer than "rating", which is what the value actually holds.

I am renaming it to `chefRating`. That pairs naturally with `chefRatingBar` and with `getChefRating()`. The variable is local to the method, so the rename touches only its declaration, the assignment inside the try, and the `setRating` call. Nothing outside the method refers to it. The fallback to 0 on a missing or non-integer rating stays exactly as it is. A test, if one exists, only needs to confirm the bar still shows the parsed value, or 0 when parsing fails.